Within MultiHandler, the date-selected callback is wired to the wrong screen. onDateSelected casts its payload to a date-filter presenter and writes the date into its dateText field. The screen that actually registers this handler is the DVR pending list, and that screen expects the chosen date in its footer text. The empty-field check also comes from a FileNameUtils package the project is consolidating. The date should appear where the DVR pending screen shows it, and the handler should build against the shared string helpers.

Today onDateSelected casts payload to DateFilterPresenter, sets binding.dateText to the chosen date, and then clears binding.searchInput if FileNameUtils.isEmpty reports it is not empty. The class comment already warns that a method called for the wrong kind throws ClassCastException. So if the payload stored for this kind is really a DvrPendingController, the current cast fails. The sibling callback b_2 casts its target to DvrPendingController in onDateSelected, which suggests this handler should do the same. I will cast to DvrPendingController and write the date into binding.footerText. The searchInput-clearing branch stays as it is, so I still need to confirm that DvrPendingController's binding has a searchInput. Whether footerText is the right field here, rather than titleView, also needs a check against how the screen registers this handler. b_2 treats footerText as the "to" date and clears it.

The FileNameUtils import moves to the util package, where isEmpty(TextView) lives, in step with the other files using it. I am also noting in the class comment that library kinds are kept in MultiHandlerLibraryRoles, matching b_2 and MultiCallback. A test should pass a DvrPendingController payload and check that footerText gets the date. It should also check that a non-blank searchInput is cleared and a blank one is left untouched.